The back-key handling in GameActivity drives state changes with bare numbers: byte codes passed to Engine.toNextStatus and integer comparisons against Rank.status. This is hard to read and easy to break if values shift. It should use the named states that the rest of the game uses.

When back is pressed, the handler switches on GCanvas states that are already named, like ST_SHOP, ST_SELECTRANK and ST_RANK. Inside those cases, though, it calls Engine.toNextStatus((byte) 10) and (byte) 3, and compares Rank.status to 2 and 4. A reader cannot tell that 10 means leaving the shop for rank select, that 3 means going back from select to the opening screen, or that 2 and 4 mean the rank is running or in its mid-menu. The same literals appear in Button and UI, so one renumbering in Engine or Rank would quietly send the back key to the wrong place.

I plan to use the Engine SM_* transition names and the Rank ST_* status names wherever the code now has a bare number. That means 10 becomes SM_SHOP_SELECT, 3 becomes SM_SELECT_OPEN, 2 becomes ST_RUN and 4 becomes ST_MIDMENU. Button, UI and Engine are getting the same treatment so the names match everywhere. Behaviour should not change. I still need to check that each constant holds exactly the old value. A test would press back in shop, select-rank, running rank and mid-menu, and check that the same transitions and sounds happen as before.